The generated provider factories, including the game preloader factory, guard provider results with `Preconditions.d`. That name says nothing about what it checks. Readers can't tell that a null from a module method is rejected. These call sites should use a clearly named null check for provided values.

Today `gamePreloader` forwards all ten arguments, including the Rx scheduler, the coroutine dispatcher and the scope, to `GameDataModule.Companion.gamePreloader`. It wraps the result in `Preconditions.d`. The comment above it already explains that a null preloader is rejected, but the call itself doesn't say so. The same pattern appears in many other factories: repository, crossword model, leaderboard stores, navigation and performance tracker providers. A fix in one file would leave the codebase inconsistent, so every one of them moves to `Preconditions.checkNotNullFromProvides` together.

I'm keeping each factory's argument order and its delegation to the module method exactly as they are. Only the guard's name changes. The rejection of a null result should stay the same, but I still need to confirm that `checkNotNullFromProvides` is available in the Preconditions class the project uses. A test should check that a null from `gamePreloader` is still rejected and that a non-null preloader comes back unchanged.